The sample message in XmlToContextUtils.main uses a root other than BEDC, so running it only prints "xml's Msg isn't Correct!!!" and never exercises real parsing. It should use a well-formed BEDC message, so the demo shows a head field and a list record actually reaching the context.

Right now main builds its test string as a T/D/M key-value structure. The parser expects a BEDC root, so it rejects the message before filling the BlogicContext, and the entry point is useless as a smoke check. The scratch entry-points test even records this, asserting on the rejection text. I don't want to loosen the root check just to make the demo pass. The sample itself is wrong, so I'm replacing it with a message in the expected shape: BEDC, then Message, with a commHead carrying tranCode XML001 and a Body holding account, amount and a records/record list with currType CNY.

That covers both the head path and the repeated-record path in one small message. The existing account and amount values stay as they are. The scratch test then needs to stop expecting the error and instead check that the output mentions the head code (head-XML001) and the record field (currType=CNY). I'll confirm those are the exact forms that main's output takes. The test's other assertions, about dates and periods, stay as they are.